When a course is handed to another screen, only its id goes with it. The topic list of a course's group needs to show the course's name and know its classes, so both should survive the trip between screens.

Today Course is a Parcelable that carries only its id: the parcel constructor reads one string, and writeToParcel writes one. Anything else a screen knows about the course is dropped when it goes into an Intent. The new course-group intent puts the whole Course into the extras, and the topic list probably wants the course name and its class list. So I give Course a name and a list of Clazz, and I parcel both.

I write name and then clazzList right after id, and I read them back in the same order. Clazz already exposes a CREATOR, since GroupIntents puts a Clazz list into extras as parcelables. So writeTypedList paired with createTypedArrayList(Clazz.CREATOR) is the natural fit, rather than Serializable or JSON. A null list writes as null and reads back as null, which covers courses that have no classes loaded. A round-trip test should parcel a Course with an id, a name and two classes, then check all three come back. It should also check that a null list stays null.